The Crypto benchmark needs to run end to end again and confirm its own results. Each of its five stages should encrypt the working data with its cipher, decrypt it back and feed the result to the next stage. Running the command line with "-t 4 -m 1 -v" should report "Encryption/Decryption verified as correct." and give the Crypto benchmark a positive score.

Today the benchmark's key and padding handling does not match what the stage ciphers and chaining expect. Unit tests should also cover key decoding, chaining, padding and the errors raised for bad input.

Right now every encrypt and decrypt stage in CryptoBench calls KeyDecoder.decode(key) to turn the hex key into bytes. encryptBlocks then builds a fresh PaddedBufferedCipher around a ChainedBlockCipher and initialises it with a CipherKey wrapping those bytes. decryptToString re-initialises the same engine for decryption with another CipherKey. The stage ciphers now sit on a common base, StageCipher. Its init casts the incoming Key to ByteStore and passes copyBytes() to the Bouncy Castle engine as a KeyParameter. ChainedBlockCipher hands the key straight through to the wrapped cipher. So a CipherKey arriving there fails that cast, and the benchmark cannot get past its first stage.

The fix is to make CryptoBench speak the same types as the rest of the cipher stack. The key becomes a ByteStore, which needs a constructor taking a byte array; that constructor is being added. The engine becomes PaddingCipher, and hex decoding goes through HexCodec.hexToBytes. HexCodec.hexToBytes takes bytes, just as the call with key does. I could instead teach StageCipher to accept CipherKey as well. That would leave two key wrappers doing one job, and the cast would still break for whichever type was forgotten. One key type through the whole path is simpler.

I also considered decoding the key once into a field, since all ten methods decode the same string. The comment in encryptStage1 says the decoding is deliberately repeated on every call so that it is timed along with the cipher work. So each stage keeps calling the decoder inline, and only the decoder changes.

Some behaviour has to survive the swap. decryptToString reuses the engine built by the last encryptBlocks call and only resets direction and key. Each decrypt stage therefore still depends on running right after its own encrypt stage. I keep that ordering and the comments about it. The output buffer is still sized with getOutputSize, so padded output may be longer than the input. The decrypted string's bytes feed the next stage, so PaddingCipher must strip padding cleanly on decryption; otherwise stray pad bytes would leak into the next stage's plaintext. ChainedBlockCipher starts from a zero IV after init or reset, and the explicit engine.cipher.reset() stays. Beyond the imports, the old KeyDecoder, CipherKey and PaddedBufferedCipher classes probably have no other users after this. That still needs a look before anything is deleted.

For tests, a unit suite in the cipher package should pin down several things. hexToBytes must decode lowercase hex into the expected sixteen bytes. Under chaining, the first block must match a single-block encryption, while an identical second block must encrypt differently and still decrypt back. A full-block input to PaddingCipher over FirstStageCipher must grow by a whole extra block, to 24 bytes from 16, and round trip. Decrypting a block whose last byte cannot be a pad length must throw PaddingException with "pad block corrupted". A truncated ciphertext must throw CipherException with "last block incomplete in decryption".

On top of that, a command-line test should run the whole benchmark with verification on. It checks that the output contains the verification line and that Console.score reports a positive Crypto score. That is the check that all five stages, with this key type and padding, chain together correctly.